In the entertainment room screen, the code that shows or hides the voice-volume indicator and updates its image gives the indicator view the same name as the helper that toggles visibility. This is confusing and probably fails to build. It should build and read cleanly.

Right now I look up the ImageView with id room_voice_volume and store it in a local val named `shown`. In the same block I call `shown(shown, it == true)` inside the showVoiceVolume observer, meaning the private `shown(view: View, show: Boolean)` method. Inside that scope the local name sits alongside the method, but for a call it does not hide it. Kotlin looks for an invoke operator on the ImageView, finds none, and falls back to the member function instead of reporting an error. Even though it does resolve, a reader cannot tell which `shown` is meant.

The smallest fix is to rename the local to `volumeView` and use it both as the argument to the visibility helper and as the target of `setImageResource` in the volumeLocal observer. I considered renaming the method, but that affects every other caller. Renaming the local touches only this block. Nothing else needs to change. A check should confirm the file compiles and that toggling showVoiceVolume still shows and hides the indicator. It should also confirm that a non-null volumeLocal value still sets the image, and a null one leaves it alone.